The match detail fragment is out of step with the shared match-profile base fragment and its view model. It still builds its arguments, toggles the loader, reads the profiles and fetches and observes the report through the old call shapes. It should use the current shared API so it builds and keeps behaving exactly as before, like the sibling match fragments.

Today MatchDetailFragment builds its arguments with BasematchProfileFragment.FACTORY.createArguments. It calls showProgressBar and hideProgressBar as members of binding.loader, observes getViewModel().report and calls getViewModel().fetchReport with the profiles from getMaleProfile and getFemaleProfile. The sibling fragments (making, percentage, obstruction, mangalik, dosha) are being moved to the same new shapes together. So the cause is probably a change in the shared base and view model surface, not anything specific to this fragment. I'll follow their pattern rather than keep local adapters: FACTORY.buildArgs, hideProgressBar(binding.loader) and showProgressBar(binding.loader), the viewModel and maleProfile/femaleProfile properties, observing mMatchDetailReport and calling matchDetailedReport.

Behaviour must not move. loadData still shows the loader before observing. bindReport still hides it even when the report is null, then sets binding.report and executes pending bindings. If either profile is null, nothing is fetched and the loader stays up. loadData still depends on binding existing, so it must still run after onCreateView. I still need to check that the view model's LiveData carries the MatchDetailReport type the binding expects. A test should pin three things: the loader is shown and then hidden on any emission, including null; no fetch happens when a profile is missing; and newInstance arguments give back both profiles.